Picking a new update interval from the rate spinner on the updates settings screen does not take effect right away. The choice is not saved and the alarm is not rescheduled, while picking a new start time is. I want an interval picked from the list to be checked, stored and applied at once, so that the next automatic update is booked with the new rate.

TimeIntervalPreference stores a start time under key + "Hour" and key + "Minute", and the interval under valueKey. A new time goes through IntervalChangeListener and is applied straight away. The spinner's IntervalSelectListener, though, seems to only raise a preference change carrying an IntervalValue, and nothing listens for it. So the offset never reaches the editor and the alarm is never rebooked. The lightest fix is to make the preference its own OnPreferenceChangeListener, registering it in the constructor branch where a key exists. I prefer this to writing from inside the spinner listener, because it keeps validation and storage in the preference, next to getOffset and the target. In onPreferenceChange I cast newValue to IntervalValue, reject it when validate fails, and write and call PrefUtils.handleIntervalChange only when the offset actually differs from getOffset(). That way, reselecting the same rate does not rebook anything, and the method returns true either way.

I still need to confirm that validate accepts an IntervalValue and that the select listener really calls callChangeListener with that type. The test should open the settings on "updates", find the spinner whose listener is an IntervalSelectListener, check that no alarm is scheduled yet, and select index 1. Then SatelliteAutoUpdateRate should read 10800000 and the next scheduled alarm's interval should match it.